The vehicle order list adapter and several vehicle-apply click listeners have leftover locals and casts that do nothing, such as an unused cast of the clicked view and throwaway aliases. They add noise, lint warnings and imports. Clean them up without changing behaviour.

In MyVehicleOrderAdapter, the tvTitle click handler casts `it` to TextView into `clickedView` and never reads it. Only `context` and `bean?.carId.toString()` go to `launchVehicleDetails`. The cover block copies `t.coverImage` into a local that is used once. I can drop the unused cast outright and pass `t.coverImage` directly to `loadCoverImage`. The other arguments stay the same.

The same pattern shows up elsewhere. ApplyClickListener and SubmitClickListener do bare `as AlphaTextView` casts. CalendarClickListener casts to ClaRoundConstraintLayout. SubmitUploadAction aliases `aty.viewModel`. Those casts could throw if the listener were ever attached to a different view type, so removing them can only loosen behaviour, never break it. Their imports then become unused and go too. I leave the existing "null" carId behaviour alone. A test should confirm that tapping the title still launches details with the same id, and that the cover still loads with its placeholder and error images.